The share-settings screen normalizes the driver comment through the `text.Strings` helper. That dependency is meant to go away, and the same normalization now lives with the app's own utilities. The comment should still be stored in its normalized form and emitted only when it actually changes.

In `ShareSettingsPresenter`, the order-details handler compares the raw `details.comment` against the current value of `draft.commentSubject`. If they differ, it stores `Strings.normalize(details.comment)`, wrapped in `Optional.ofNullable`. The only thing tying this file to `text.Strings` is that one call. I am switching both the import and the call to `app.util4.CollectionUtils.normalize`, which sits beside the `GeoMath` import already in the file. I am not writing a local helper, because that would duplicate the logic. The comparison deliberately stays on the raw text while the normalized text is what gets stored, and I keep that as it is.

Before moving the call, I still need to confirm a few things about `CollectionUtils.normalize`. It should accept a `String`. It should handle a null comment, since `ofNullable` expects null to be possible. It should produce the same output as the old helper, for example for blank input.

A test should feed comments that need normalizing and check the stored value. It should also send an identical raw comment and check that nothing is emitted.